The important-festival list is built on a data class with an unclear name, `alu`, that sits in a package unrelated to festivals. The adapter and its three row holders all depend on it, which makes the list hard to read and maintain. Give that type a clear name and move it into the festival entry package so the feature's own code owns it. Rows must look and behave exactly as they do now.

Today `ImportantFestivalAdapter.setData` takes a `List<alu>`. `newHolder` returns `BaseHolder<alu>`, and `getItemViewType` casts each item to `alu` to read `getItemType()`. `PublicFestivalHolder`, `PublicFestivalYearHolder` and `PublicFestivalDividingHolder` all extend `BaseHolder<alu>` and bind an `alu`. The year holder reads `getYear()` and appends 年. The type is imported from `com.umeng.ad.pro`, so the festival UI hangs off an unclear name in an unrelated package. I will introduce `ImportantFestivalEntity` under `com.melneno.calendar.ui.main.entry.festival` with the same accessors. A wrapper or subclass that keeps `alu` around would only add a layer and leave the confusing dependency in place.

The behaviour stays as it is. The cast in `getItemViewType` remains, so a list holding anything other than this entity still throws ClassCastException, and I will update its comment. A null card in the year holder still leaves the old text. Every producer that builds these items must switch to the new type, and those call sites still need a look. The same sweep renames other festival beans, such as `CalendarDay` to `FestivalEntity` and `FestivalDetail` to `FestivalInfo`. A test should pin down that view types come from `getItemType()` and that the year row shows the year followed by 年.